When a swipe produces the winning tile, the game ends but the result is not recorded the way a loss is. The high score is not saved and the game does not count toward the next ad. When a game ends, the stored score can also miss the points from the final swipe. I want every finished game, won or lost, to save its true final score exactly once and to count once toward the ad interval. A winning swipe that also fills the board must not be recorded twice.

Right now each of the four swipe handlers reacts to a true result from board.move by setting state to STATE_GAME_OVER and won to true directly. It then always runs the full-board check as well. So a win on a board that still has room never reaches gameOver(). saveHighscore() is skipped and the ad counter is not advanced. The win only goes through gameOver() by accident, when the winning swipe also leaves no empty cell and nothing that can merge. On top of that, gameOver() saves the `score` field, which is probably only refreshed from the board on some later frame. A game that ends on a swipe therefore stores the score from before that swipe's merges.

My fix is to have the win branch set won and then call gameOver() itself, instead of writing the state by hand. gameOver() already stores the score, counts the game and switches to the game over screen, so wins and losses share one exit. With that in place, the full-board check has to become an else-if. Otherwise a winning swipe that fills the board would call gameOver() twice, saving twice and advancing gamesSinceAd by two. Inside gameOver() I set score from board.getScore() before saveHighscore(), so the stored value always includes the last swipe's points. The comments on the first handler and on gameOver() need updating to match.

The test should end a loss on a swipe that both merges and fills the board. It then checks that g.score and the stored "score" preference include the merge, and that gamesSinceAd is 1. A second case is a winning swipe that fills the board: won is true, gamesSinceAd has gone up by exactly one, and the stored score includes the 2048 merge. A following lower-scoring loss must keep the stored best. The tests no longer need frames() calls to sync the score.